The range type in app.range is still called Range2. It leaks into every public signature: the DataSeries getters, fillData, each concrete range's cloneRange, and the axes' getRangeClass. The "2" suffix means nothing to callers and makes the API read like a temporary or second version. Rename it to Range everywhere it appears, with no change in behaviour, so code using series and axes reads naturally.

BaseDataSeries holds xSeries and ySeries as Range2 fields. Its abstract fillData takes a Range2 target, and getXSeries and getYSeries return Range2. The DataSeries interface, FifoDataSeries, the concrete ranges' cloneRange overrides (IntRange, LongRange, DoubleRange, DateRange, NonNegativeIntRange, VariantRange) and the axes' getRangeClass all use the same name. This is a pure rename of the type in app.range. I change the imports and type references only. I leave the logic untouched, including the shared xSeries instance that getXSeries overwrites and the FifoDataSeries cast in getYSeries, which the comments already document. A compatibility alias called Range2 is an option, but I don't want two names for one type, so every reference moves.

The rename has to cover the type's declaration and every file that imports it. That includes the raw Range2 return in VariantRange, the unchecked cast of factory.create() in getYValuesForRange, and the test's local variables. Other files probably reference Range2 too, and I still need to search the whole project for them. The one edge case is a name clash: a class that already imports another type called Range would collide, so those imports need a check. Behaviour shouldn't move at all. The existing FifoDataSeries tests, with only their declared types updated, should pin that down: the bounds from getXSeries and getYSeries, and the inverted, non-finite range when the visible window misses the data.